In the top list, tapping one of the three slots (battle rank, battle list, fun list) does nothing and only logs "url is null". The URL is stored on each slot's image view, not on the layout that receives the tap. Tapping any slot should open its URL.

Right now `onClick` reads the URL straight from the clicked view's tag under `AppResources.ViewIds.image_data`. A null URL means a log line and an early return. The layouts `battle_rank_layout`, `battle_list_layout` and `fun_list_layout` are probably what carry the click listener. The tags, though, are probably set on `battleRankView`, `battleListView` and `funListView`. So when a whole slot is tapped, the lookup finds nothing and the tap is dropped.

I could move every `setTag` call onto the layouts, but I'd need to track down each place that sets a tag, and some other code may read it from the image view. It's less invasive to map each layout to its image view right inside `onClick` and read the tag there. Any other view still falls back to reading its own tag, so existing behaviour holds. The null check and its log message stay, and the log still names the view that was clicked. A test should tap each layout and confirm the image view's URL is used. It should also confirm an untagged view still logs and returns.